The workout details screen keeps its navigation handle in a field typed with an unclear helper class, `v_2`, and gets it through an equally unclear glide-package call. That hides what the field actually is. It should be typed and obtained as a standard AndroidX navigation controller, matching how other screens are being updated, so the code reads clearly and uses the library directly.

Right now WorkoutDetailsFragment declares viewHelper as lateinit of type v_2, imported from K1. In onViewCreated it fills that field with com.bumptech.glide.e_2.H(view). Neither name says what these are, but the call runs on the fragment's view and the result is kept for navigation, so it is almost certainly the navigation controller lookup. Other screens are moving to the same replacement. AccountSelectorFragment swaps e_2.H(view) for Navigation.findNavController(view), and AccountSelectorActivity types host.navController as NavController, so I'm doing the same here.

I'm changing the field type to androidx.navigation.NavController and assigning it with Navigation.findNavController(view), then dropping the K1.v_2 import. The field stays lateinit and the assignment still happens in onViewCreated, so when it's set doesn't change. Other uses of viewHelper in this fragment probably call methods under unclear names, and those still need checking so they compile against NavController. A test should confirm the fragment finds its controller when it is hosted in a NavHostFragment and can navigate with it.